In customizeSeekBar, the local variable holding the seek bar's progress layer is named d1, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

customizeSeekBar casts the seek bar's progress drawable to LayerDrawable and looks up the layer with id android.R.id.progress. It stores that layer in a local called d1 and applies a SRC_IN color filter to it. It then applies the same filter to the thumb. The name d1 hints at a numbered series, but there is only one such drawable, so a reader has to read the lookup call to learn what it is. Calling it progressLayer matches the layer id and the existing comment, which already talks about "a progress layer".

This is a pure rename of a local inside one static method, so nothing outside it needs to change and no caller is affected. The existing comment still applies. The cast and a missing layer can still throw, as before, and I am deliberately not changing that here. No new test is needed, but any existing check that the progress layer and thumb receive the color filter should still pass unchanged.